The HTTP status check in the game API client in YXGameApiImpl compares the response code against a bare literal 200. This makes the intent less obvious and differs from how readable code usually expresses it. The check should name the success status explicitly while behaving exactly as it does now.

In YXGameApiImpl the POST helper runs the request and reads the body as UTF-8. If the status code is not the literal 200, it throws an Exception that carries the path, the status code and the body text. Otherwise it parses the body into a JSONObject. The logic is correct, but the bare number is a magic value. The Android activity makes the same success comparison, so I am updating both together for consistency. Apache HttpCore already provides HttpStatus.SC_OK, which the project depends on, so I import it rather than defining my own constant.

SC_OK is 200, so the behaviour does not change. Any 2xx code other than 200 still counts as a failure here, as it does today. Widening that to a range check would change behaviour, and that is not what I am after. A test only needs to confirm that a 200 response still parses to JSON and that a non-200 response still throws with the code and text in the message.